In CreateTaskDialog, stopView takes a parameter named lastPostion. The name is misspelled and suggests a list index, but the value is really a flag: 1 means the task was completed after its end time. The Javadoc has to explain the mismatch. Readers should be able to understand the parameter from its name alone.

stopView(List<TaskTime>, int lastPostion, String status) clears ll_date and draws each TaskTime in list order. Its only use of lastPostion is the check lastPostion == 1 together with a timeType of "COMPLETED". When both hold, it gives tv_time the header colour, taken from the bg or slider value depending on isBg(). So the int is a late-completion marker, not a position. The current Javadoc even warns that it is "a flag, not an index," which shows the name is misleading. Related dialogs are getting the same clean-up, where names like page, url and fromTag become requestCode and broadcastId.

I'll rename the parameter to lateCompletion, update the single comparison, and reword the Javadoc to say what 1 means. The int type and the == 1 check stay as they are. Switching to a boolean would mean changing every caller, and I haven't checked how they compute the value, so I'm keeping this a pure rename with no change in behaviour. Java parameter names don't affect callers, so nothing else has to change. A test, if one is wanted, should confirm that tv_time still gets the late colour only for a COMPLETED entry when the flag is 1.